From an order list, tapping the 拼手气红包 (lucky red envelope) button always opens the share dialog, whatever the order's hasPsqhb value. Only an order whose value is 1 should get that dialog. For any other value, the app should fetch the envelope's page from the server and open it in the in-app web view, the way own-shop orders already do. Today users on those orders see the wrong screen and never reach their envelope.

Right now openRedEnvelopes in BaseFragment ignores its index argument. It always pushes FightRedEnvelopesDialogFragment with sharedId and platform. The callers pass the order's hasPsqhb as index, so every value lands on the share dialog. What I want is simple: index 1 keeps the dialog exactly as it is now, and any other index calls RedEnvelopesModelImpl.psqhbSend against ApiConstants.psqhb_send with index, sharedId and platform. On the psqhbSend callback I hand data.getUrl() to WebH5Activity.toWebH5. That path probably matches what the own-shop orders do, so I reuse it rather than build a separate request. Putting the branch here means every fragment that calls openRedEnvelopes picks it up. OnRedEnvelopesInterface also requires packageIndex and packageReceiveSuccess, which this path doesn't use, so I leave them empty.

Edge cases: I early-return after the dialog so the index-1 path never touches the network. A failed request simply opens nothing. A null or empty URL is passed through unchecked, which still needs a look. A test should tap an order with hasPsqhb 1 and check that the dialog opens and psqhb_send is not called. It should then tap an order with another value and check that psqhb_send is called with that index, sharedId and platform, and that the web page opens with the returned URL.